The response observer's request callbacks are inconsistently named: some presenters override onRequestError, others onException, alongside onRequestStart and onRequestFinish. These are being unified as onStart, onFinish and onError. This withdraw-record presenter must follow, otherwise it no longer builds or its error path stops running.

Right now this presenter subscribes with an anonymous ResponseObserver<WithdrawRecordPage>. It leaves onRequestStart and onRequestFinish empty because no loading indicator is driven here. Its onRequestError passes null to view.showRecords to signal a failed request. Sibling presenters use the same pattern, but some of them name the error hook onException. That split is probably why the base observer's hooks are being consolidated into onStart, onFinish and onError. Because every override carries @Override, any presenter left on an old name fails to compile rather than silently losing its handler. That makes a rename the right fix, not adding new methods that forward to the old ones.

The behaviour itself should not change. The start and finish hooks stay empty, the onSuccess body is untouched, and on error the view still receives null, so showRecords must keep accepting null. The base class's own onError handling still needs a look. If it does work before dispatching, such as reporting the error to the view passed in the constructor, this override must not bypass it. A test should force the request to fail and check that showRecords(null) is called exactly once. It should also check that a successful response still reaches the view as before. The other presenters that subclass ResponseObserver need the same rename.